When the last festival draft is deleted, the "no drafts" message appears, but the deleted draft's card stays visible in the list underneath it. The list should be empty once no drafts remain, so the screen does not show a card for a draft that no longer exists.

In FestivalDraftActivity, setView only makes Nodetails visible when CoverList is empty. It never tells the adapter that the data shrank, so the RecyclerView keeps laying out the stale card. The load-more branch, case 1, has its own problem. It calls notifyItemInserted for indices starting at CoverList.size() - pageSize, which assumes a full page arrived, and it would fail outright if adapter is still null. A pull-to-refresh also never resets startPage to 1, so it probably reloads from a later page. Case 3 leaves Config.IsRefresh set and nested scrolling disabled.

I will call notifyDataSetChanged when the list is empty and in the load-more branch, and fall back to setView if no adapter exists yet. That is simpler and more reliable than computing precise insert ranges from an unknown page size. In CustomServiceJobTest, after the last draft is deleted, the test should measure and lay out the list explicitly and assert that it has zero children. Checking only the empty-state text view would not catch the leftover card.